Routine diagnostic messages in the social tab loader are logged at error level through ModuleLog.e. They include the raw saved tab preference string and caught parse exceptions. The same happens in several other screens. This floods the error log with noise and hides real failures. These messages should be logged at debug level instead.

In SocialTabLoader the code reads the saved social tabs string from CrashPrefs under socialTabsKey and builds an info message with it. It then sends that message through ModuleLog.e, which is error level, even though nothing has gone wrong yet. The catch block that handles a failed split or parse also builds a StringBuilder from the exception and sends it through ModuleLog.e. That case is a recoverable fallback, not a fatal error, so it does not need error severity either. The fix is to route both calls through ModuleLog.debug with the same LOG_TAG and the same message text. Control flow and the TextUtils.isEmpty check stay as they are.

I am keeping the exception logging rather than dropping it, because it still helps when debugging. Dropping it would lose that signal. The same downgrade is needed at other call sites, including SocialFragmentAdapter (which uses SocialTabLoader.LOG_TAG), VideoNewFra, PhoneAct, LaunchRouteInterceptor and UpLivePrepareFragment, so the severity stays consistent across the codebase. I still need to confirm that ModuleLog.debug exists and accepts a (tag, message) pair. A test should check that loading tabs, both a valid and a malformed stored string, emits no error-level log entries.